HomeFragment's points response handler asserts `response!!` again and again on a value that the enclosing `if` has already checked for null. The compiler flags each of these as an unnecessary non-null assertion, and the repeated `!!` hides which assertions actually matter. The same warning-level noise exists in other fragments and adapters. We want these redundant assertions gone so the build output is quieter and the remaining `!!` uses stand out. Behaviour must not change.

Inside the success path, `response` is only used after `response!=null && errorMessage==null && isAdded` has passed. It is probably a read-only parameter or local of the callback, so Kotlin smart-casts it to non-null in that block. That makes every `response!!` there redundant: on the `provisnalpoint`, `creditpoint` and `redeempoint` reads, on the `settings` version and update_message reads, and on the `errorBody()` call in the error branch. I plan to drop only the assertion on `response` itself. The `!!` on `body()` and on `errorBody()` have to stay, because those can really be null. A null body or error body still throws, the same way it does now. In the error branch that exception is probably caught and only logged, as the comment there says. I'm choosing not to refactor into a local `val body = response.body()!!`, so the edit stays small and easy to review.

Across the codebase this is part of a wider warning cleanup. Other spots include spinner `!!` in CreateReatailerFragment, casts on `findViewById` in RetailerPersonDetailsFragment, and `orderSummryArr!!` in EntryOrderSummryFragment and EntryOrderSummaryAdapter. Those `orderSummryArr` changes only compile if that field is now non-null, which is probably handled in EntryProductFragment and still needs a look. No test should change here. The point of a test is that a 200 response still fills the three counts and the version logic, and that a non-200 response still shows the status/message dialog.